Fetching request details fails in several situations. With no login cookie stored yet, no fresh cookie is fetched before the request. The HTTP client's connections are never released, even when the call fails. For attachment rows, an original name that reads "null" is shown as the text "null" whenever the stored value is empty. A value with no file extension crashes the parse. Details should load after a fresh install, connections should be cleaned up on every path, and attachment names should fall back sensibly instead of showing "null" or throwing.

Right now getRequestDetails reads the "LoggedInCookie" preference with a default of null. The cookie refresh through GetCookie.getCookie is keyed on the stored value reading "AccessFailed". So when nothing has ever been stored, that branch probably never fires, and the request goes out with no cookie at all. Using "AccessFailed" as the default makes "missing" behave the same as "expired". The preference is read again after the refresh, so the value actually sent is whatever getCookie leaves behind. I don't need a separate null check.

The HTTP call runs client.execute and then BasicResponseHandler.handleResponse. The handler throws HttpResponseException for a status of 300 or above, and execute itself can throw IOException. Nothing ever shuts the connection manager down, so each call probably leaks a connection. I'll wrap execute and handleResponse in a try/finally that calls client.getConnectionManager().shutdown(). I'll hoist responseResult so examineJSONFileForRequestDetails still runs after the block, and only on success. Exceptions still propagate to callers as before, so the declared throws clause stays as it is.

In the attachment-name logic, the first condition is originalName being non-empty and not equal to null, and then (not "null" OR Value empty). The "|| Value.trim().length()==0" means an originalName of literally "null" is shown whenever Value is blank. Dropping that clause makes the first branch mean "a real original name exists". If it doesn't, the else-if builds the name from Name plus Value's extension when Value is usable, and otherwise the final else runs. The else-if uses Value.lastIndexOf(".") and then substring, which throws StringIndexOutOfBoundsException when there is no dot. I'll guard it so no dot means an empty extension, and the shown name is just Name.

Tests should cover several cases. A missing cookie preference should trigger getCookie. The connection manager should be shut down both after a 2xx response and after a 4xx/5xx response. originalName "null" with an empty Value should not produce "null". Value "files/a.jpg" with Name "Photo" should give "Photo.jpg", and a dotless Value should give "Photo" without throwing.